Copying a thread link from a note in the feed does not work. The action refers to a clipboard holder, a static toast call, an icon constant and note accessors that the rest of the app does not provide. It should place the thread link on the system clipboard as plain text and show a "Link copied" toast with a link icon. For a repost, the link should identify the reposted event, together with its original author and its kind. Otherwise shared links point at the repost wrapper or credit the wrong person.

The action has a byte `mode`, and both of its branches do the same thing. Each asks `HavenBridge.encodeNevent` for an id built from the note's effective event id, an effective author and an effective kind. If that returns null it falls back to `hexToNote1`, and then to a further fallback. It null-checks the result and appends it to the thread URL. Then it writes the URL to the clipboard and shows a toast. The clipboard is typed as `ClipboardHolder` and cast to `AnnotatedClipboard` so it can call `setAnnotatedText` with an `AnnotatedTextValue`. The toast goes through a static-looking `ToastManager.showWithIcon(snackbarHost, ...)` with `Icons.LINK`.

The problem is that these calls do not line up with what the project has. `FeedNote` exposes `effectiveEventId` and `displayKind`, but no `effectiveAuthor` and, as far as I can tell, no `effectiveKind`. The `ToastIcon` enum only knows `COPY`. The clipboard wrapper types are probably not real types in the project at all. That is why the action cannot work as written.

I'll type the field and the constructor parameter as Compose's `ClipboardManager`. Its `setText` takes an `AnnotatedString`, so I build one from the link with empty span and paragraph-style lists. That is plain text, which is what a URL needs. Every caller that constructs this action has to pass the Compose clipboard manager, and I still need to check those call sites. `showWithIcon` gets called on the `snackbarHost` instance. I'll add a `LINK` value to `ToastIcon` rather than reuse `COPY`, so the toast shows a link icon. For the kind, I'll use the existing `displayKind` instead of adding a parallel `effectiveKind`. It already means "the reposted kind for a repost, else its own kind", which is what the nevent should carry. For the author, I'll add `effectiveAuthor` to `FeedNote` next to `effectiveEventId`. For a repost it takes the second entry of the first `p` tag that has at least two entries, and otherwise it uses `pubkey`.

There are edge cases to keep in mind. A repost with no usable `p` tag falls back to the reposter's `pubkey`, so the nevent still gets an author hint, just a weaker one. A non-repost ignores its `p` tags entirely, because those are mentions and not authorship. A tag like `["p"]` with only one entry is skipped rather than indexed out of bounds. The existing fallback chain stays as it is for when `encodeNevent` yields null.

Tests should pin down `effectiveAuthor` in four cases: a plain note, a repost with a `p` tag, a repost without one, and a repost whose first `p` tag is too short. For the action, with a fake clipboard and toast host, a test should check that the clipboard receives the thread URL built from the encoded id. It should also check that the toast is "Link copied" with `ToastIcon.LINK`, and that for a repost the encoder is called with the reposted id, author and `displayKind`.